Several extensions and windows fetch the project extension, and other extensions, through a hand-written cache that looks the class up by its name string and stores it in a static Class field. This is verbose and duplicated, and a typo or rename breaks only at runtime. The lookup should name the classes directly so the compiler checks them.

In JuegoCapitalesExtension the static projectExtensionClass field starts out null. When it is still null, the code calls Class.forName("com.vallavan.cit.solvelin.ProjectExtension"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result in the field, and passes it to PluginServices.getExtension. ProjectExtension is already imported and used in the cast, so the class has to be present at compile time anyway. A class literal, ProjectExtension.class, gives the same Class object with no string, no try/catch and no mutable static. Extracting a shared helper is the other option, but it would keep the string lookup for no gain. A missing class still fails with NoClassDefFoundError as before.

The same cached block appears in JuegoIdentificacionExtension, MenuWindow, DeleteLayerOnTOC and JuegoCapitalesWindowBackup. The last one also covers PointSelectionExtension and MenuExtension. I replace each of them with a class literal and delete the static fields that no longer have readers. Another file importing ViewControls points to the same switch for viewControlsClass. Other files still need a look for leftover uses of these fields. A check should confirm that getExtension still returns the registered ProjectExtension, so the project-name comparison after it behaves as before.